In the ComponentView code that places the "更多" (more) link, the layout parameters are held in a variable named params2. The name gives no hint of what it lays out, which makes the block harder to read. It should have a descriptive name, with behaviour left as it is.

The block builds a LayoutParams with WRAP_CONTENT in both directions. It aligns moreApp to the parent's end and to the bottom of titleView, then adds moreApp with those params. The variable is called params2. That numbered name suggests a sibling params1 somewhere nearby, and it says nothing about which view it positions. I want to rename it to moreParams so it clearly belongs to the moreApp link. I'm renaming rather than inlining the constructor into addView because two addRule calls have to run before the view is added.

This is a pure rename. The rules, their order, the addView call and the surrounding try/catch stay exactly as they are. The existing comment explains that the link depends on titleView and is lost when there is no title. That fragility is real and deserves its own separate look, but I'm not mixing a behaviour change into a readability edit. No test should change. A layout test, if one exists, should keep passing because the resulting hierarchy is identical.